When a user signs out from the settings screen, the stored mobile number stays behind while the token, user id and other account data are cleared. The next session can then show or use the previous account's number. Signing out should clear the mobile as well. The settings screen also needs to keep building and installing downloaded updates against the current helper APIs.

The sign-out path in MineSetActivity resets the stored account state through SpTool: sex, student id, token, category id, login status and user id. It never touches the mobile. The password sign-in saves the account's mobile, so after sign-out SpTool still returns the old number. The fix is to call SpTool.saveMobile("") next to saveToken(""), in the same block that wipes the rest of the session. A separate cleanup step elsewhere would be easy to forget.

The other edits track changed signatures. SpTool.saveToken apparently now takes a non-null String. The header value from response.headers().get is nullable, so in both the sync and version callbacks I pass xAuthorizeToken!!. That holds only because each call sits behind a guard: TextUtils.isEmpty in one, LibUtils.isNewToken in the other. I still need to check that isNewToken rejects null.

The download callback's onSuccess now receives List<File>, and AppUtils.installApp takes only the file, with no fileprovider authority. I'll check that installApp picks the right authority itself.

A test should sign in, store a mobile, sign out through tv_loginOut, and assert that both the token and the mobile read back empty and that MainActivity starts. I'll also cover the version check surfacing an update dialog.